The layout-node helper `isActive(boolean)` is named as if it were a read-only query, but it actually sets the document's updating flag and returns the previous value. Callers that save the flag and restore it around copy, lookup and edit operations read as if they are checking state. The method should be renamed to describe what it does, and every call site and comment should be updated to match.

Right now LayoutNode2.isActive(boolean state) gets the DocumentEditor2. If there is one, it returns document.setUpdating(state); if not, it returns true. Every caller uses the same pattern: call it with true, keep the result, do the work, then call it again with the saved value. That covers SectionPage.copyFooter and copyHeader, ComplexField, Paragraph2.copyFromParent, the DataCell navigation and bullet code, LayoutNode2's own lookups and changeState, and the TableRow2 editors. The name is misleading, and so are local names like wasSelected or mainThread. The comments repeat the wrong name as well. I will rename the method to setUpdating so it mirrors the editor call it forwards to.

I am not adding a deprecated alias. The method is an internal helper, and keeping two names would preserve the confusion. The rename has to reach every caller, including files I have not opened yet, because any missed one will fail to compile. Comments that mention the old name need updating too. Behaviour stays the same, including the true return when there is no document. A test should check that the flag is restored after copyFooter and copyHeader, both when a footer or header is set and when it is not.